In the full-text repeat screen, once a sentence finishes playing, recording is meant to start once, shortly after the ding. Today it can start more than once for the same sentence, the progress bar of the playing sentence can jump or run too fast, and the app can crash when a scoring result comes back. This happens most often if the list redraws, the result has no scoring details, or the screen has already been left. Each sentence should record once, show one steady progress bar, and handle any scoring result without crashing.

When a sentence finishes playing, the fragment marks engChapterDataBean as all-played, sets isRecording, plays the ding and calls notifyDataSetChanged. The adapter's getView then sees that the row at playPos is all-played. It posts a Handler runnable that, 1200 ms later, shows iv_record, builds a new wavPath and starts recording. getView is not called once per state change, though. Any later notifyDataSetChanged, and any rebinding of that row by the list, posts another runnable. Each one starts a new recording with a new file, so one sentence can be recorded several times over itself.

I want to tie the recording to the event "playback finished", not to "the row was drawn". I'll add a recordPending field. It is set to true at the same point where isRecording becomes true. The runnable still updates the icon every time, because that part is harmless, but it only goes on to record if recordPending is true, and it clears the flag first. Every other runnable posted for the same sentence then does nothing. I could instead stop posting a runnable if one is already in runnableMap, but that map is also cleared by pause and restart, so its contents don't reliably tell whether a post is outstanding. A single flag set at the source is simpler. I'll also change the comment to say the delay counts from the first time the row is drawn as finished.

The progress timers have the same root cause. Every getView creates a Timer and adds it to timers. For the playing row, each redraw starts another Timer that drives the same progressBar, so the bar advances too fast or flickers. Before I create the timer for a row that is playing, I'll cancel and clear everything in timers. Rows that are not playing already cancel their own timer at once, so at that point the list should only hold stale timers. Keeping the list means pause, restart and destroy can still cancel what remains.

The scoring callback from AIEngine probably arrives on an engine thread, yet it touches adapter data, calls notifyDataSetChanged and may start an activity. I'll build the string on the callback thread, make result final, and post the rest to aty.runOnUiThread. Once the work is posted it can run after the user has left. So the runnable first checks noUse and returns if it is set, which also skips stopping the recorder in that case. This depends on noUse being set when the fragment is torn down, and I still need to check where it is set.

The result can also lack a result object. Then engSentMarkData.getResult() returns null and getDetails() throws. I'll wrap the part that reads the details, sets the full-text mark and Chivox URL and fills the bad-word list in a null check on engSentMarkResult. The code that moves to the next sentence stays outside that check, so a sentence with no score still moves the flow on instead of stopping it. Its bad list just stays empty. The indentation inside the new blocks will be uneven, but the logic stays the same.

To test it, I'd trigger extra notifyDataSetChanged calls while a row is all-played and confirm that only one wav file is created and only one recording starts. With a sentence playing, I'd force several redraws and check that only one timer is live and the bar advances at a normal rate. I'd feed the callback JSON with no result and confirm there is no crash and playPos still advances. Finally, I'd deliver a result after the fragment is destroyed and confirm nothing touches the UI.